Text lookups by ID use pattern matching, not exact comparison. An ID that holds a % or _ can therefore match the wrong row. The default-text lookup and the per-language lookup should both match the textID exactly, so each call returns the row for that exact ID or null.

Right now getDefaultText and the per-language lookup both filter with like("textID", id). LIKE treats % and _ in the value as wildcards, so an ID that contains them can match other IDs. queryForFirst then returns whichever row comes up first, with no ordering set. For plain IDs with no wildcard, LIKE matches the whole value, but depending on the database it may also ignore case. That is not what an identifier lookup means. The fix is to use eq on textID. It is the narrowest change and leaves the default and language conditions alone. The same like-on-ID pattern appears in the Screen, Sound, TabItem and ButtonStyle DAOs, so I'm converting all of them together. Other DAOs probably need a look too.

I'm leaving like("default", true) and like("language", language) as they are for now. Whether they should become eq is a separate question. The comment about the language lookup not falling back to the default still holds. A test should pin down that an ID containing % or _ matches only the row with that literal ID. It should also check that a near-miss ID returns null, and, if the database folds case under LIKE, that an ID differing only in case returns null as well.